PlayerFunction, like the other helpers around VideoPlayerController, refers to the ExoPlayer player type by an unclear short name, p_2. Nobody reading the casts can tell what they expect. The code should name the player type ExoPlayer so the player wiring can be understood and maintained.

PlayerFunction takes a kind and a controller. Kind 0 passes the incoming value to VideoPlayerController.checkSilentOnController, and any other kind passes it to toggleMuteOn. In both cases the value is cast to p_2, and the comment says the cast throws if the value is the wrong type. The name p_2 says nothing. VideoPlayerController, the other adapters and ValueMapper are moving to the readable ExoPlayer names at the same time, so this file has to import and cast to ExoPlayer to keep compiling against the controller's new signatures.

I'm keeping the switch and the behaviour exactly as they are and only changing the import, the two casts and the comment. Adding an instanceof check would change how failures show up, and that is not what this task is about. Each controller's LazyValue<ExoPlayer> holder and the other callers need to agree on the same type. Any test should confirm that kind 0 and other kinds still reach the right controller helper, and that a value that is not an ExoPlayer still throws ClassCastException.